Folder tree selection models across the client are set with a bare literal 1 as the node type in calls such as setSelection and findNode. The intent is unclear, and the calls break silently if the folder type code changes. Each call should name the folder node type explicitly.

In DistSubscribeEventManager, both the submission-form tree (m_sfTreeSelModel) and the baseline tree (m_blTreeSelModel) call setSelection with the integer 1 and a path string. That 1 is probably the folder node type. Nothing in the call says so, and the same magic number repeats in the move manager, checkout, check-in, new-object, self-service and baseline containers, plus a findNode call in the simplified-rep wizard. I want every site to use GenericTreeNode.eFolder so the meaning is readable and tied to one definition.

I use the existing constant rather than adding an overload or a local constant in each class. That keeps the setSelection signature untouched and the behaviour identical, as long as eFolder equals 1, which I still need to check. Files that don't already import GenericTreeNode need the import, and this file is one of them. The behaviour to keep is that selecting a folder path selects the same folder node as before.